The generated public.xml leaves out many resources that the listing of resource IDs mentions. Only strings, colors, styles and explicitly typed items declared in values files are recognised. Dimensions, integers, booleans, arrays and attributes are silently dropped. Styles whose names contain dots, such as theme names, are never matched either. Every resource actually defined in the input tree should get its public entry with its fixed ID, so that IDs stay stable across builds. Dotted names must appear in their real, dotted form in the output.

The code gathers the set of defined resources into a sorted set of "type/name" keys. For non-values directories the key comes from the file name without its extension. For values files it comes from a regex. The regex only knows string, color, style and `item type="..."`, and it captures the name with `\w+`. It then walks the ID listing and emits a `<public>` entry for every `id` and for every other entry whose key is in the set. Anything not in the set is skipped with `continue`.

There are two causes. The tag alternation is too narrow, so dimen, integer, bool, array, string-array, integer-array and attr declarations never register. The name capture also stops at a dot, and it needs a closing quote right after the word. So `name="Theme.App"` simply fails to match. The listing probably spells such names with underscores, like the generated R fields, so even a dotted name that did match would miss the lookup. Adding the dot to the character class alone would not be enough.

I'll turn the set into a map. The key is normalised: dots become underscores, and the kind is folded so that string-array and integer-array both become `array`, which is how the listing probably types them. The value is the name as written in the source. The output then writes that stored name, falling back to the listing's name for ids that were never declared. I'm choosing this over rewriting the name on output. Underscores cannot be turned back into dots reliably, because a name may contain both. Non-values files store their own name unchanged. The membership check becomes `containsKey`.

Edge cases need care. In the alternation, `string` is tried before `string-array`, but the following `\s` forces backtracking, so the longer tag still matches. The same holds for integer and integer-array. Framework attrs such as `android:foo` contain a colon, so the name class rejects them, and only locally declared attrs count. A `<style>`'s child `<item name=...>` has no type attribute, so it stays unmatched. A test should check several things: a dotted style lands in public.xml under its dotted name; each newly covered kind gets an entry; string-array and integer-array both map to type array; and resources absent from the input are still left out.